LiveFragment's onCreate reaches into a settings-wheel UI class only to trigger an initialization side effect. That ties the live screen to an unrelated UI package. The same one-time initialization should still happen when the fragment is created, but it should come from a core component.

Right now onCreate reads the static field InstanceHolder.instance into a local variable that is never used. Reading that field forces class loading and whatever setup runs with it, and the comment already says the value is thrown away. The only reason for the read is that side effect. The cost is an import from ui.settings.wheel into a main-screen fragment, which is an odd dependency direction.

I plan to switch the import to app.core.HotkeyCache and call HotkeyCache.getInstance() as a bare statement, with no local variable. I'll keep the comment about discarding the result so nobody deletes the call as dead code. I still need to check that getInstance performs the same initialization the field read used to trigger, that calling it on the main thread at this point is acceptable, and whether other callers of InstanceHolder.instance exist. A test should check that after LiveFragment.onCreate the cache is initialized, and that a second creation does not re-initialize it.